In the theme guide screen, the field names `pendingList` and `selectedList` mislead readers. One holds every loaded theme and the other holds the first screenshot of each paged theme. Rename them so each name says what the field holds, with behaviour unchanged.

Right now `onThemesLoaded` stores the whole callback result in `activity.pendingList`. It then walks the first entries, at most 6, and adds each theme's first screenshot to `selectedList` and the theme itself to `themeList`. The indicator count comes from `selectedList.size()` before `setupPager()` runs. Nothing is "pending" and nothing is "selected", so the names hide what the fields do. That matters because the apply listener indexes `pendingList` by `currentPage`, and this only works because page indices match the first entries.

I'll rename the fields to `allThemes` and `screenshots`. I'll update the declarations in `GuideThemeActivity`, this load listener and the apply listener's lookup, and update the comment too. I'm keeping the indexing into the full list as it is. Any other code that reads these fields still needs a look. A test should confirm that the indicator count equals the number of screenshots, at most 6, and that applying on a page picks the theme at the same index.